The toast helper's method is called `ToastUtil.getInstance().showToast(...)`. The name repeats the class and reads the same as local `showToast` wrappers in some screens. Callers should use a shorter `show(...)` name with the same arguments, and every toast should behave as it does today.

Today this activity's camera-permission denial path calls `ToastUtil.getInstance().showToast(...)` with the activity, the `camera_permission_denied` string and `Toast.LENGTH_LONG`. Then it posts the delayed jump to settings. The same call appears in many places. These include AppUtil, WeChatUtils, the bridge channels, several fragments and activities, and the `showToast` wrappers in BaseDataBindingActivity and ShareChannel, where a `showToast` method calls another `showToast`. That repetition is probably the main reason for the rename. `ToastUtil.getInstance().show(...)` reads cleanly inside those wrappers.

I am only changing the method name. Context, message and duration stay as they are at every call site, and I leave the 700 ms postDelayed logic here alone. The helper itself, and any other callers I haven't touched yet, still need the same change, or the build breaks. I'd rather rename everywhere than keep an alias around. A test, or at least a full build, should confirm every call site compiles against the new name and that long and short durations are still passed through.